The upgrade manager is full of bare literals that hide their meaning. Preference files are opened with a mode of 0, the debug check that adds cache-busting randomness to upgrade URLs tests diagnostics level 4, and upgrade types are compared and stored as hand-typed "REQUIRED" and "OPTIONAL" strings in several places. A typo in any of these would compile and fail quietly. This should be cleaned up to match the same cleanup under way in other data classes. Nothing observable may change: saved upgrade records, nag and check timing, and debug behaviour must all work exactly as they do now.

Right now every access to the upgrade preferences calls getSharedPreferences(PREFS_NAME, 0). That includes upgradeExists, the once-a-day nag and check logic, the APK download attempt counters, and the load, clear and save methods of the upgrade record. The 0 is the private mode, but only someone who knows the platform value can tell. In the URL fetch path the code calls Diagnostics.getInstance().isEnabled(4) and appends System.currentTimeMillis() to the URL. The nearby comment explains that 4 is what debug mode gives us. The upgrade type is parsed from the levelAtt attribute by upper-casing it and comparing it with "REQUIRED", and anything else becomes "OPTIONAL". The same two literals show up again as the load() default and in isOptionalUpgrade and isRequiredUpgrade.

None of this is broken today. It is just fragile and hard to read. The type strings are repeated in six places and have to agree exactly. If one drifts, a required upgrade could silently be treated as optional. The same literal-to-constant cleanup is happening in other data classes, where isEnabled(3) and isEnabled(4) become the Log levels and bare cache-type ints become named cache types. This file should follow the same pattern.

For the preference mode I'll use Context.MODE_PRIVATE, which is 0, so the files open the same way. Context is already imported. For the diagnostics level I'll import android.util.Log and use Log.INFO, which is 4 on Android, matching the other classes. I'm deliberately not adding a separate local "debug level" constant. The other files already settled on the Log levels, and a second vocabulary would be worse. The comment about debug mode giving us 4 still reads fine after the change.

For the upgrade types I want one shared definition of REQUIRED and OPTIONAL, used for parsing, the default, and both predicates. I'm putting them in Constants rather than as private fields of UpgradeManager, because other code probably reasons about upgrade types too. I still need to confirm that Constants is reachable from this file through the package or an import. The values are the real constraint. They are written into SharedPreferences by save() and read back by load(), so records saved by the current build must keep matching. The values therefore have to be exactly the uppercase strings "REQUIRED" and "OPTIONAL". Because the parser upper-cases the attribute before comparing, an uppercase constant also keeps mixed-case server input like "Required" working.

Some edge cases stay as they are. An empty levelAtt still becomes OPTIONAL. clear() still writes an empty type string, so upgradeExists keeps returning false after a clear. The load() default still produces an optional upgrade when nothing is stored. Neither predicate is null-safe now, and that does not change.

A test should pin the round trip. Parse a "required" and an "optional" level attribute, save, load, and check isRequiredUpgrade and isOptionalUpgrade. It should also seed the preferences with the raw strings "REQUIRED" and "OPTIONAL", as an existing install would hold them, and confirm that load() classifies them correctly. Finally, it should check that upgradeExists flips from true to false across clear(). The attempt counters and once-a-day timestamps should behave the same whichever named mode is used.